The base class for layout modifier nodes has an unclear name, LayoutModifierNodeBase, and the code base is moving to a better name for it. IntrinsicSizeModifier still extends and calls the old name. It should use the new base so that every layout modifier stays consistent and compiles against the one shared type.

IntrinsicSizeModifier applies minimum width and height in dp, where NaN means no minimum on that axis. It extends LayoutModifierNodeBase and measures its child through the static LayoutModifierNodeBase.measureChild, with constraints built from widthMin, maxWidth3, heightMin and the max height held in maxWidth. The base class is being renamed to LayoutModifierApplier. BlockGraphicsLayerModifier and SizeConstraintsNode get the same treatment, so this file has to follow or it stops compiling. I am not changing behaviour, only the supertype and the class that qualifies the static call. The constraint math, the odd maxWidth naming and PlaceInContainer stay as they are.

I could keep a deprecated alias under the old name, but moving every subclass at once is simpler and keeps one name in use. Other subclasses and callers probably still reference the old name and need the same edit. A test only needs to confirm that measuring still honours the minimums and that NaN leaves an axis unconstrained.